The intro screen no longer lines up with the rest of the app. Several classes and methods it calls have moved or been renamed: the account and card request helpers, the session clearing used before navigation, feature flags, the permission callback, the DroidX start-up helper and the API callback's failure method. Its Rx plumbing also goes through unclear short names where the standard RxJava types should be used directly. Bring the screen in line so it builds against current APIs. Also send the user to the main screen, not the start screen, when no scheme applies, and use the auth guide for the permission prompt.

The intro activity holds its subscriptions in a field typed `fp.a_2`. It adds to it with `b(...)` and releases it in onDestroy with `e()`. Every chain schedules with `aq.a_2.b()` and `ep.a_2.a()`. Those names are unclear, and the sibling presenters I am touching in the same pass are moving to `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read the pair as subscribe-on-io and observe-on-main, which is the usual pattern, so I am swapping in the explicit types. `b` becomes `add` and `e` becomes `clear`. That keeps the screen consistent with MainScreen, TmsAlarmListPresenter and MerchantListPresenter2.

The real breakage is in the imports and call sites. Account requests now go through `RequestFactory`, and the basic-card prefetch goes through `app.card.rx2.ObservableFactory`. The recharge reset is `SessionManager.INSTANCE.clear()`. FeatureFlags lives under `app.account`, and PermissionCallback lives under `ui.callback`, matching how ImageSelectListener moved in MainScreen. `ApiCallback2` now names its failure hook `onFailure`. Keeping `onError` with `@Override` would fail to compile, so I rename the method body in place and leave it empty as it is today.

Init data is now fetched through `RequestFactory.recordLoginTime()`. The subscriber still casts the result to String and hands it to `onInitStringLoaded`. I need to confirm that this observable emits a string, because otherwise the cast throws inside onNext and ends up in the error path. The dormancy check keeps the same `dormancyUserInfo(loginId, null)` signature on the new factory. It still routes through `routeDormancyUser` or `handleAuthError`.

Two navigation changes are intended, not mechanical. In `navigateNext`, the fallback branch used to open the start screen. It now opens main with the same bundle, so every route lands on main. The if/else ends up with identical branches. I am leaving the structure alone so this pass stays a rename-and-route fix, and I can collapse it later. When the `key.auth.package` flag is false, the permission-guide call becomes `Navigator.openAuthGuide`. The true branch still goes to `ensureAuthThenStart(false)`.

The remaining touch points are smaller. When `drawerLayout` is non-null, the drawer close after a password reset uses `closeDrawer(GravityCompat.END, true)`, the readable form of the old `d` call. DroidX start-up on resume goes through `DroidxUtil.Companion.getInstance().initDroidX(this)` in place of the old launcher. The service setup calls `setDroidXAndStartService`, and the name suggests it also starts the service. I should confirm the old `setDroidXService` did not already start it, so nothing gets started twice. The permission request helper now lives under the `permission` package. Its `a()` callback still reports `true` through `permissionCallback2`. Other screens using the old `fp`, `aq` and `ep` names still need the same sweep.

For tests, I want three things pinned down. `navigateNext` must open main both with and without a scheme. The permission path with the flag unset must open the auth guide. onDestroy must clear the composite so that pending init, prefetch and dormancy requests do not call back into a finished activity. A test that feeds `fetchInitData` a non-string value would also show whether the cast assumption holds.